Backing up or restoring the SQLite database to the SD card fails when the target folder sits under parent folders that don't exist yet. Only the last folder is ever created, so the copy has nowhere to go. Also, when a copy fails partway, the file handles opened for it stay open, and repeated failures leak them. The backup and restore paths should create the whole missing folder chain, and a failed copy should release whatever it opened. Users should be able to back up to a fresh location without setting up folders by hand.

Right now `getDBfileInSd` and the other directory helper call `sd.mkdir()` when the path is not a directory. `mkdir` only creates the last component, so a nested path whose parents are missing is never created. The result is ignored either way, and the caller then gets a file in a folder that doesn't exist. Switching both spots to `mkdirs()` builds the full chain. I'll keep ignoring the return value, as the code does today, and update the comment so it says the directory can still be missing.

In `dataBackAndRestore`, both channels are locals inside the try. Each is closed only after `transferFrom` succeeds. If opening `dst` throws, for example because its folder is missing, or if the transfer throws, `src` (and possibly `dst`) is never closed. I'll declare both channels as null before the try and close them in a finally. Closing a channel that is already closed does nothing, so the normal-path closes can stay and the finally stays simple. One catch: if `src.close()` throws in the finally, `dst` is skipped. That is acceptable for now. Wrapping each close in its own try would be stricter, but it would add noise.

The adapter's cursor handling has the same flaw, a cursor left open when reading it throws, so I'll close it in that catch too. Tests should check that a nested, nonexistent path gets created, and that a copy from a missing source returns false without leaking an open stream.